The Gson DTO enum adapters extend a project-specific base class from ru.rt.smarthome, so these models depend on that package. I want them to extend Gson's own type adapter base class instead. Then the models stop relying on the project helper and compile against Gson alone.

In SessionDeviceDto, the nested TypeEnum.Adapter extends ru.rt.smarthome.EnumTypeAdapter and overrides read, which takes the string from jsonReader.nextString(). I expect it also overrides write. The same pattern repeats across many DTOs: WSPingDto, NodeDto, DeviceDto, WSIdentifierDto and others. Because these adapters already implement read and write themselves, the custom base class probably adds nothing they need. Gson's TypeAdapter declares exactly those two abstract methods. So I can swap the superclass to com.google.gson.TypeAdapter and replace the import without touching the method bodies. A typealias would hide the dependency rather than remove it.

I still need to confirm that EnumTypeAdapter doesn't supply any behaviour the subclasses rely on, such as null handling. If it does, values that are null or unknown could read differently. DeviceDto also drops DateTime2 in favour of joda DateTime, so its date fields need checking. A round-trip test should pin down a few things: each enum serializes to its value string, known strings read back to the right constant, and an unknown string still maps to null where fromValue is used.